The toggle picker on the single control-centre config screen is built inline in the activity instead of through the shared flow-row content class, and that class does not fit the screen. It expects a nullable selection and uses experimental flow-row layout API without opting in. The screen should build cleanly and render the picker through the shared class, with the selection staying in sync.

Today `FlowRowContentLambda` takes `selected` as `MutableState<ControlCenterItem?>`, and its `invoke(scope: FlowRowScope)` has no opt-in. The activity keeps its own loop over `ControlCenterItem.entries` calling `ToggleItem` with `selectedToggle`. I want the activity's `FlowRow` body to call `FlowRowContentLambda(ControlCenterItem.entries, this@SingleControlCenterConfigActivity, selectedToggle)(this)`. `MutableState` is invariant, so if `selectedToggle` holds a non-null `ControlCenterItem`, as it probably does, it cannot be passed where the nullable type is expected. I could make the activity's state nullable instead. But the picker probably always has an item selected, and a nullable type would bring null handling that never runs. So I'm narrowing the parameter to `MutableState<ControlCenterItem>`.

`FlowRowScope` is probably marked `ExperimentalLayoutApi` in the foundation version in use. I'm putting `@OptIn(ExperimentalLayoutApi::class)` on `invoke` and on the activity's `AdditionalConfigContent`, rather than opting in for the whole module. The activity also needs the new imports. A test should check that clicking an item updates `selectedToggle` and that the selected item is shown as selected after recomposition.